In the IOUtils helper that reads an input stream fully into a byte array, the local buffer variable is misspelled as "outSteam". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The method first checks a proxy result and returns early when `isSupported` is set. Otherwise it copies the stream into a `ByteArrayOutputStream` in chunks of `8 * 1024` bytes until `read` returns a non-positive value. It takes the bytes with `toByteArray`, sets the result to null on any exception, and closes both streams quietly in the `finally` block. The only problem is the name of that output stream local, `outSteam`, which is clearly a misspelling of "outStream".

Because the variable is local to the method, renaming it cannot affect callers or anything outside this method. Every use has to change together: the declaration, the `write` call in the loop, `toByteArray`, and the `closeQuietly` call in `finally`. Missing one would break compilation. Nothing about the loop condition, buffer size, or error handling changes, so existing tests of this method should still pass. No new test is needed beyond the code compiling.